Opening a record for editing, sharing, or the detail view passes the record's sort order where its id is expected. Once sort order and id differ, the wrong record (or none) can open. Records should be identified by id everywhere. Misleading names like the share screen's should also be fixed.

Every caller that builds an "id" extra (RecordActionModeCallback, CardDetailFragment's edit and share, the test's RECORD_CHANGED broadcast) puts in `sortOrder`. `showRecordById` also matches `sortOrder` against that extra. Lookups like `findCard` probably key on the real id, so this only works while the two happen to coincide. I'll pass `record.id` consistently and match on `id` in `showRecordById`. I won't try to make every reader accept sortOrder, because sortOrder is a position that can change and is not an identity. The RECORD_CHANGED receiver still needs a look to confirm it parses and matches an id.

While I'm here I'll fix the names. CategoryShareFragment shares a single record, so it becomes RecordShareFragment, and its `category` field becomes `record`. `pendingDialogs` becomes `longPressedPosition`. The `unscrambled` flag becomes `scrambled`, keeping its default and how it is toggled and read. ShareActionCallback, ShareRecordActivity and the tests have to follow these renames. The tests should pin down that edit and share open the right record by id, and that a broadcast carrying `r.id` refreshes the list text.